In the birthday group of the living-member definitions, setting a birthdate should turn the show-birthday flag on, and removing it should clear the flag. The callback that reacts to one property changing and updates another can't say "nothing to change here", and it can't set a related property to an empty value. So the rule can't be written the way we need it. The callback should be able to return no update at all, or an update whose value is empty, and it must still survive parcelling.

Today `WelroLioPropertyGroup.relatedProperties` maps a property to a `(Any?, Any?) -> Pair<WelroLioProperty, Any>` callback, so every call must return a property paired with a non-null value. The Birthdate rule is a `when` over the previous and new values: it maps a first-time set (`prev == null && now != null`) to `ShowBirthdayProperty to true`. Most other transitions, such as editing an existing birthdate, probably have no related change to report, and clearing may want to write an empty value rather than a concrete one. With the current type, the only choice is to invent a value, which would overwrite the user's own toggle on every edit.

I'm widening the callback's return to `Pair<WelroLioProperty, Any?>?`. A null result means "leave other properties alone", and a nullable second component lets a rule set a related property to empty. I prefer this to adding a separate "no-op" sentinel because null already carries that meaning in Kotlin and needs no new type. The same type has to appear in the constructor default, in the `createFromParcel` map construction, and in the unchecked cast after `readSerializable()`. Otherwise the restored map would carry a mismatched type. The write side of the Parcelable still needs a look to confirm it serialises the lambdas without depending on the return type.

Whatever applies these callbacks in the editor or view model must now skip a null result and accept a null value. I still need to check those call sites. Tests should cover three things: a null return when the birthdate changes from one date to another, the flag going on when a birthdate is first set, and a parcel round-trip of a group whose `relatedProperties` callback still gives the same results after restore.